PlayerInfoListener compares MediaPlayer info codes against raw numbers (702 and 3) and passes a bare 8 to setVisibility. This makes the cover-hiding behaviour hard to read and easy to get wrong. It should use the framework's named constants, with behaviour left exactly as it is.

Today onInfo returns true when what equals 702 and returns false for anything other than 3. For 3 it calls setVisibility(8) on the cover ImageView and still returns false. The comments explain this, but a reader has to know that 702 is the end of buffering, 3 is the first rendered video frame, and 8 means gone. These map to MediaPlayer.MEDIA_INFO_BUFFERING_END, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and View.GONE, which have those same values. Swapping them in changes nothing at runtime. I only need to add the android.view.View import; MediaPlayer is already imported.

I am keeping the control flow and return values as they are rather than restructuring into a switch. The aim is readability with no behaviour change, and a switch would make that harder to review at a glance. A test should check three things: buffering-end returns true and leaves the image visible, rendering-start hides the image and returns false, and any other code returns false without touching the image.